When the application's inject step fails during provider startup, the provider's members are never filled in. A subclass that catches that failure and carries on is left with empty fields. Members should be filled either way, while the failure still reaches the caller.

Right now onCreate in AppResourceRef checks that the application context is an AodApplication and throws a RuntimeException naming the class if it is not. It then calls app.inject() and only afterwards injectMembers(app). If inject() throws, injectMembers is skipped. A subclass that wraps super.onCreate() in a try/catch to survive a component build failure then works with unset fields. I want injectMembers to run no matter how inject() ends, without swallowing the exception. A try/finally does exactly that: the error still propagates, so I rule out catching and logging it. I also add a short comment so nobody "simplifies" the finally away.

While I'm here I drop the instanceof guard and cast directly. A wrong application type still fails immediately, but now with a ClassCastException instead of the custom message. The Context import is no longer needed. One edge case matters: if injectMembers itself throws inside the finally, its exception replaces the one from inject(). That is acceptable, but worth knowing. A test should use a subclass whose application's inject() throws. It should assert that injectMembers is still called with the app and that onCreate still throws the original exception. A second test should check that the normal path still returns true.